Every Robolectric test in the project forces the plain Android `Application` through its `@Config` annotation. It is repeated boilerplate that hides which tests really need special configuration. It also keeps the tests from running against the application class the module would normally supply. The tests should take Robolectric's default application and keep only the configuration they genuinely need, such as shadows.

Right now `FingerprintSensorLoaderTest` is annotated `@Config(application = Application.class, shadows = ShadowFingerOnSensor.class)`. It gets its context from `RuntimeEnvironment.getApplication()`. The application override is the same one I find in the other loader, screen and camera tests. Its only effect is to pin the runtime application to the bare framework class instead of whatever Robolectric would pick by default. I want to drop it everywhere, in one pass, so the suite is consistent.

In this file the shadow still matters, so `@Config` stays with just `shadows = ShadowFingerOnSensor.class`, and the `android.app.Application` import goes. In tests where the application was the only config setting, the whole annotation and its import come out.

The risk is that the default application may now do startup work that these tests did not do before. That probably needs a look. The tests should still pass, and captured fingers should still reach the event bus through the shadowed sensor.